The same origin check (does a URL share the scheme, host and port of a reference page?) is written out three times, in the web print browser screen and in two other web screens. The copies can drift apart and any fix has to be made three times. One shared check is wanted that all three screens use, with no change in behaviour.

In this screen, isWebPrintOrigin returns false for an empty url. Otherwise it parses the url and URL_WEB_PRINT_MAIN with Uri and compares them. The reference scheme and host must be non-null and must match case-insensitively, and the ports must be equal. WebActivity and HitAndShakeActivity have a near-identical isOpenedOrigin that compares against the URL extra from the intent. I am moving the body into StringUtils in utils_lib as isSameOrigin(url, pageUrl) because StringUtils already holds small string helpers and all three screens can depend on it. I prefer that to a method on BasePrintActivity, since the check does not depend on activity state.

Each caller becomes a one-line delegation. I copy the logic exactly: the empty-url guard, the null guards on the reference's scheme and host, and the port comparison, where two default ports of -1 count as equal. Here the Uri import is no longer needed. The other two activities may still use Uri and TextUtils elsewhere, so their imports need a look before I drop anything. A test should cover the empty url, a case-only difference in scheme or host, a port mismatch, and a reference with no host.